In the city API implementation, each of the three error handlers stores the user-facing error text in a nullable local, although every branch should produce real text. This makes "no message" look like a possible outcome, and later code may have to allow for it. The text should be typed non-null so the compiler confirms a message always exists.

In each of the three catch blocks, `errorEmpty` is declared `String?` and set by a `when` over the exception. The `AuthBanException` branch returns `LordeniaServices.resourceService.mRString.errorEmpty`. According to the comments, the `AuthResponseException` branch ends with `FailureEmpty`, so it probably returns before any value is assigned. I still need to check that the remaining branches (the ktor response exceptions and the fallback) return plain `String`, including whatever `getError` returns. Nothing in these blocks seems to need the nullable type.

I am declaring the value as `String` rather than keeping `String?` and adding `!!` or an elvis default where it is used. The declared type then acts as a check: if a branch ever yields null text, the build fails instead of showing an empty message. The branch order and its comments, with the specific ktor exceptions before `ResponseException`, stay as they are. I also need to check the code that uses `errorEmpty` after each `when`, since a `?.` or `?:` there would now be redundant and should probably be removed. The main check is that the file compiles. Tests should confirm that a ban, a 401 while logged out, and a generic response failure still produce the same results.